Model classes such as MultiAtcResponse use several different custom annotations (AddGstDetailsScopeUpdate, ApiName, JsonKey) to map JSON keys to fields. We want all of them on Gson's standard key mapping so that API responses deserialize into the right fields consistently.

Right now MultiAtcResponse tags its fields (items, cartId, count, status) with AddGstDetailsScopeUpdate, taken from an unclear annotations package. Sibling models do the same job with serialization.ApiName or serialization.JsonKey. Whether Gson actually honours any of these probably depends on custom naming-strategy code I still need to check. MultiItemResponse matters most here, because strings like "l1_category_name" and "brand_name" differ from the field names. If those annotations are ignored, the fields stay null or 0. I could write one adapter that understands all three annotations, but swapping each one for com.google.gson.annotations.SerializedName with the same string is simpler, and Gson supports it natively.

The key strings must stay exactly as they are. In MultiAtcResponse the change is only the import and four annotations. Parcelable order and the final fields are untouched. cartId, count and status being final is fine, because Gson sets fields by reflection. I also have to update MultiItemResponse, Promotion, ListingView, ListingRoot and the reco widget model. After that I should look for any remaining use of the old annotations and check whether those annotation classes can be deleted. A test should deserialize sample JSON into MultiAtcResponse and check that snake_case keys like "brand_name" and "l1_category_name" fill the nested MultiItemResponse fields.